The interface that the application object implements to hand out its injection subcomponent is called ComponentProvider2. The name is vague and says nothing about its purpose. Activities, services and receivers all cast to it before injecting. The interface should carry a name that describes its role, so injection call sites read clearly and the name stays consistent everywhere.

In PickEntryActivity, injectMembers casts getApplication() to ComponentProvider2, calls getSubcomponent(), casts the result to AppInjectorFactory, and calls activity(this). It does this only once, caching the result in this.component, and then calls inject(this). The only thing the interface contributes at this site is getSubcomponent(), so the trailing "2" tells a reader nothing. I want the type renamed to SubcomponentProvider. The rename is purely mechanical: the method name, the casts to AppInjectorFactory and the caching of the component all stay as they are.

Every user has to move together, or the build breaks. That means the other activities, the broadcast receivers that cast context.getApplicationContext(), the services, and the interface declaration and the application class that implements it. I'd rather do a full rename than keep a deprecated alias, because a leftover alias would keep the ambiguity alive. Compilation is the main check. A quick run that launches an activity confirms the cast to the application still succeeds.